The scanning screen draws the wrong element in its centred area. Under the scanner section, the 230-unit box calls the generic content panel instead of the scanner overlay graphic. Users should see the overlay drawn centred over the scan area, as the design intends.

Right now ScreenContentLambda renders scannerSection and then, inside the box scope, aligns a modifier to Alignment.center, sizes it with d_2.m(…, 230), and passes it to BindScreensKt.contentPanel. The scanning screen needs an overlay drawn over the camera area, not a panel. So I will keep the same centred, size-230 modifier and flags value 0, and call BindScreensKt.overlayCanvas instead. I will also cast composer2 explicitly to runtime.Composer, the way the scannerSection call just above does.

Related call sites elsewhere pick up explicit casts, such as the Action0 casts around deviceCard and the StateHolder cast in PairingScreensKt. I will probably need to check that overlayCanvas's signature takes a modifier, a Composer and an int. I also need to check that contentPanel has no other callers that depend on this screen. A test should confirm that the scanning screen shows the overlay, centred, at 230, with the scanning message still rendered below it.